On the new-address screen, the "more" label that should open the address-tag picker doesn't respond, and neither does the "find phone" text that should open contact selection. Both handlers are wired to other view IDs. Tapping these controls should trigger their actions.

In NewAddressActivity, getMore is bound through @OnClick to R.id.btn_how_to_find, and intentPhoneActivity is bound to R.id.iv_phone. The controls the user actually taps are moreTV and tv_find_phone. So the tag request, guarded by ContinuityCheckUtils.isFastDoubleClick, and selectConnection never run from those views. I'll point the annotations at R.id.moreTV and R.id.tv_find_phone. The method bodies stay as they are, including the fast-double-click guard. I'd rather keep annotation binding than add manual listeners, because the rest of the project uses ButterKnife the same way. Other classes such as ShoppingCartFragment and SearchHotActivity are being fixed in the same way.

I still need to check that the layout this activity inflates really defines moreTV and tv_find_phone. ButterKnife fails at bind time if a required ID is missing. I also need to check whether the old IDs are still used by anything else. A test should open the screen, tap moreTV and confirm one tag request starts, and that a quick second tap only shows the toast. Tapping tv_find_phone should start contact selection.